StartApp keeps its own private helper for finding a view by its displayed text. That duplicates the text-lookup helper already in the shared test base class, AppTest. The startup driver should rely on the single shared lookup, so that text matching behaves the same everywhere and there is only one copy to maintain.

StartApp walks the startup pager and taps the "立即体验" view. It finds that view with a private findText that recurses through ViewGroups and matches a TextView whose text contentEquals the target. AppTest already has an equivalent findText that compares using getText().toString(), but that method is protected static. StartApp isn't a subclass, so it can't call it. I'll widen AppTest.findText to public, point StartApp at it, and delete the private copy. I'm keeping the generic find helper, since StartApp still uses it for the pager. I'm not adding a new shared utility class, because AppTest is already the natural home for this.

The AppTest version returns TextView rather than View. That's fine here, since the caller only calls performClick. Both versions return null when nothing matches, so enter can still be null if the label is missing. That behaviour stays as it is. The TextView import in StartApp may no longer be needed, so I should check whether anything else still uses it. A test should drive StartApp through the guide pager and confirm the tap lands on the view showing that exact text.